The bottom sheet's progress bar computes its value from the player's duration, not from the playback position, so it does not track where playback actually is in the current item. It should show current position over the item's duration, and it should read the player through the standard Media3 Player methods.

In onEvents, PlayerBottomSheet takes the current index from getPosition, looks the item up with getItemCount and getItemAt, and reads the item's duration from its metadata extras under "Duration". It then divides player.getDuration() by that value, which the comment above the method contradicts, since progress is meant to be the position in the current item over its duration. The numerator is wrong, so the bar does not move with playback. The index and item lookups also go through the old custom accessor names, which other classes are dropping in favour of the Media3 Player interface.

I'll use getCurrentMediaItemIndex, getMediaItemCount and getMediaItemAt for the lookup, and getCurrentPosition for the numerator. That matches how LastPlayedManager builds its start position. I'll keep the bounds check, the null-metadata fallback to zero, and the clamp to 0..1. A test should play partway into an item with a known Duration extra and check the bar reads position divided by duration. It should also check that an index past the item count, or missing metadata, gives zero.